The subscription view model no longer builds against the rest of the code it depends on. It reads its state through an accessor that probably no longer exists. It expects the restore call to return a subscription detail, but the repository returns a raw response body. It treats the purchase-info payload as never null. It reads the session controller's refresh token and user as properties. It should compile again against the current repository, session controller and base view model, with no change in behaviour, because the subscribe, restore and purchase-info screens all go through it.

Each public call in this view model posts BaseState.Loading through getState() before it starts its work. updateBackendWithSubscription, getProductsAsync, postRestoreAsync and refreshToken launch in viewModelScope. fetchPurchaseInfo runs on the IO dispatcher in its own scope and uses postValue so it can publish from that thread. Only fetchPurchaseInfo posts BaseState.Success, together with the list, and only when handleResult accepts the result. refreshToken passes sessionController.refreshToken and sessionController.user into sessionController.refreshToken(...). It invokes the callback with true only on status 205.

The surrounding code has moved. The repository now calls executeForResponse with mapper and request instead of transform and fetch. postRestoreAsync is declared as Result<ResponseBody>, so the local annotated as Result<SubscriptionDetail> no longer type-checks. The value the purchase-info result hands back from get() is probably nullable now, which breaks the non-null List<SubscriptionDetail> declaration. The base class probably exposes state as a property rather than through getState(). The session controller probably offers getRefreshToken() and getUser() as functions. Reading refreshToken as a property beside a refreshToken(...) function is ambiguous at best.

I'll fix each call site to match what exists rather than add shims back into the base class or the session controller. Restoring a getState() wrapper or a refreshToken property would keep two ways of doing the same thing. The property name would also keep colliding with the refresh function. For the restore result I'll take ResponseBody as the repository gives it. The code after handleResult only needs success or failure for onPurchaseRestoreCallBack, so it does not have to map the body into a SubscriptionDetail. I still need to check that nothing further down that block reads fields off the old type.

Making data nullable is the edge case that matters. subscriptionsLiveData.postValue(data) can now receive null on a successful result. I need to look at whether that LiveData's type allows null. I also need to check whether the purchase-info fragment and the new active, expired and cancelled adapters cope with a null submission, or whether handleResult already rejects results without data. I am not changing the ordering: Loading is still posted before the coroutine starts, and Success is still posted before the list. refreshToken still ignores every status except 205 and gets no callback in that case. Fixing that is a separate question.

A test should pin the behaviour down through the rename. Each call emits Loading before any repository call. fetchPurchaseInfo emits Success and posts the list only when handleResult is true. With a nullable payload it posts exactly what get() returned. postRestoreAsync reports through its callback according to the ResponseBody result. refreshToken passes the controller's current refresh token and user, and calls back with true for 205 only.